Trimming a WAV recording that was not made at 48 kHz produces a wrong copy. The editor assumes every WAV file is 48 kHz, so for a 16 kHz mono file, for example, the selection the user marks does not match the audio that ends up in the saved copy. Trimming should keep exactly the selected stretch of any PCM WAV file, whatever its sample rate or channel count. The original should stay untouched, and the copy should appear in the recordings list. Imported files and recordings from other apps often use rates other than 48 kHz.

The WAV editor reads the 44-byte header once. It takes the channel count from byte 22 and the bits per sample from byte 34, dividing the latter by 8 to get the byte depth. The sample rate, though, it sets to a fixed 48000 instead of reading it. For the recorder's own 48 kHz files that happens to be right. For anything else, every conversion between a time in the selection and a byte position is probably off by the ratio of 48000 to the real rate. A 16 kHz file would be cut at positions three times too far in, or past its end.

The fix belongs where the other fields are read. The sample rate sits in bytes 24 to 27 of the same header, little-endian, so I read it the same way as the channel count and depth, as a four-byte int. I could instead ask the media framework for the format, or carry the rate on the file's record. But the editor already trusts the header for its other two fields, and the header describes the bytes the editor actually slices. Reading all three from one place keeps them consistent and adds no dependency. I also update the comment on the header fields so it names the rate's position next to the others.

The existing test cannot catch this. Its pcmMillis helper turns a file length into milliseconds by dividing by 192, which only holds for 48 kHz stereo 16-bit audio. It is the same assumption the code makes, so a wrong trim on another format would pass unnoticed. I want the test to derive bytes per second from the file itself. The byte rate at offset 28 of the original's header gives that directly.

To run a second recording through the same flow, I pull the setup apart. One helper writes a 3.4 s WAV at a given rate and channel count with PlaybackAiJobsTest.writeWav, sets its duration, and registers it with ShadowMediaPlayer. A second helper opens a recording from the list and finds the playback fragment. The test then loops over the original 48 kHz stereo recording and a new 16 kHz mono one, opening the second before working on it. For each one it selects in edit mode, cuts, and confirms with options_ok.

The assertions should pin the content, not just a length. The copy's data after its 44-byte header must equal the original's bytes from one second to 2.4 seconds, compared byte for byte. The original must still be 44 bytes plus 3.4 seconds of data. The copy is named after the original with a _1 suffix. I also want the copy to show up in the list. The list probably reads the duration through the media extractor, so I register a track for the copy's path with ShadowMediaExtractor, with a 1.4 s duration, before saving. A small polling helper then looks through the list's rows for the name, sleeping and idling between tries so background workers can finish.

The edge cases are mostly about arithmetic. Integer scaling of the byte rate by 24/10 and 34/10 is exact for both formats here, since their byte rates are multiples of ten. Mono 16-bit frames are two bytes, so the cut offsets must stay frame-aligned at the lower rate. A byte-exact comparison would expose any misalignment. Headers longer than 44 bytes remain outside what the editor handles, and I leave that alone.